The Elliott wave figure's context menu has a submenu for choosing the wave degree (Primary, Intermediate, Minor, Minute, down to Pico, and after a separator Super Millennium through Cycle). The entries are hard to tell apart because they show little more than the degree name, while each degree is drawn on the chart with its own labelling style. Users picking a degree want to see in the menu how that degree will be labelled, so they can choose the right one without trial and error. Every degree entry in this submenu should show its label alongside the name.

The popup construction in ElliottWaveFigure builds a degree submenu. It adds a separator, defines the radio-style group "DEGREE_GROUP", and registers eighteen ChartActions descriptors into that group with addDescriptor. The first block runs from DEGREE_PRIMARY through DEGREE_PICO. A second separator follows, then the larger degrees from DEGREE_SUPER_MILLENNIUM to DEGREE_CYCLE. Because of the shared group string, probably only one degree shows as selected at a time.

The complaint is that these items are hard to scan. addDescriptor presumably renders only what the descriptor carries, which is the degree name. The visual cue a user actually thinks in terms of is the label style each degree uses on the chart, such as numerals or letters, different cases, or brackets. That cue is probably not shown. The menu should show that label next to the name.

I can see two approaches. One is to change every ChartActions.DEGREE_* descriptor's text so it embeds the label. That would also change the text anywhere else those descriptors appear, such as toolbars and shortcuts, and it would duplicate label formatting that the degree model presumably already owns. The other is to keep the descriptors as they are and give the menu an add method that renders the descriptor together with its label. I'm taking the second approach and adding addDescriptorWithLabel on the menu type. The call sites keep the same arguments, the descriptor and DEGREE_GROUP, so grouping and selection behaviour should stay as they are. Only the rendering changes. All eighteen calls switch together so the submenu stays consistent. Mixing styles would look broken.

The rest of the work sits in other files. The menu class needs the new method, and it has to resolve a descriptor to its degree label. That probably means a mapping from the DEGREE_* action to the degree enum, or a property on the descriptor. I need to check where degree labels are currently produced for drawing, so the menu reuses the same source and cannot drift from what the chart shows. The method also has to register the item in the named group exactly as addDescriptor does, so it must share that code path rather than copy it. Otherwise checked state and enablement could diverge.

There are some edge cases. Some degrees may have labels that need bracket or circle styling which is awkward to show as plain menu text, so the rendering should degrade to a readable approximation. If a descriptor has no associated degree, the method should fall back to the plain name and not fail. Label text should probably come from the same localisation path the names use. The two separators and the ordering of the entries are unchanged.

A test should build the degree submenu and check three things. First, there are eighteen items in one group, in the same order, with separators in the same positions. Second, each item's text contains both the degree name and the label the chart renderer would use for that degree. Third, selecting one degree still deselects the others. A unit test on the new method with a descriptor that has no degree should confirm the plain-name fallback.